After a user ignores an APK folder or cleans only some rows on the junk list, the stored scan is dropped. The main screen and the next junk visit then lose track of leftovers. Wanted: a changed scan is still kept for cleaning but counts as stale, so the next visit scans again and unticked junk stays counted.

Today `isDataAllVaild` treats the last junk scan as reusable when three things hold: `BoostDataManager` holds a `CacheResult` for 128 and an `ApkResult` for 32, both are younger than `VALID_MS`, and, if memory is scanned, some result exists for 1. Callers make a result unusable through `clearResult`, which removes the stored object. The screen that shows the rows still has to clean from that result, so removing it loses the entries. `BoostDataManager` is changing so that `clearResult` only marks the task invalid, and `isValid` reports a kept, unmarked result.

That means presence alone no longer says "reusable". Here I keep the `instanceof` checks, since the casts for `mTime` need them, and I also require `isValid` for 128 and 32. For memory I replace the null check on task 1 with `isValid(1)`. A marked result then forces a rescan even when it is recent. Tests should pin that cleaning after ignoring an APK folder deletes only the ticked APK. They should also pin that an unticked cache stays counted on the main screen and listed on the next junk visit.